When a search finds a publication but no songs, the search results screen still shows the empty-results state and hides the publication match. The empty state should appear only when the search returns nothing at all, so that publication matches are never hidden.

Right now `isResultsEmpty` in `SearchResultsContent` is true whenever `searchResultsByType` is a non-null, empty list. It ignores `publications` completely. So a query that matches a publication but no song or other element switches the screen to the empty state, and the user never sees the publication. The null case already works as intended: while the results flow is still null, the flag stays false and the grid shows zero counts. I want to keep that.

The fix is to require both conditions: the results list is non-null and empty, and `publications` is null or empty. I use `isNullOrEmpty()` so a publications value that is still loading, or absent, does not by itself block the empty state. I leave `songCount` alone, since it only counts items for the header. A test should check three cases: empty results plus a non-empty publication list does not show the empty state, empty results with no publications does, and null results never do.